The AppLovin mapping code still builds internal ads and network responses with the old field names: placement, format, requestLatencyMillis, waterfall and mediatedNetworkName. The public ad model now exposes placementTag, adFormat, latency and waterfallInfo, and the network response uses networkName. The mapping needs to match those names so it compiles again. Callers also need a way to override the format label recorded for an ad.

Right now MaxAd.toGarsavanAdInternal passes named arguments placement, format, requestLatencyMillis and waterfall to GarsavanAdInternalDto. The new GarsavanAd interface and GarsavanAdDto name those fields placementTag, adFormat, latency and waterfallInfo, so the constructor call has to use the same names. The loader already reads ad.placementTag, ad.adFormat and ad.latency when it logs bid responses. toGarsavanNetworkResponse passes mediatedNetworkName, and GarsavanAdNetworkResponse probably expects networkName now, so I'll rename that argument too. The values stay as they are: the same MAX properties are read and the same takeIf { isNotBlank() } guards apply to networkPlacement and revenuePrecision.

I also add an optional adFormat parameter that defaults to null and falls back to this.format.label. Existing callers keep their current output, and a caller that knows the placement's own format can supply it. I'm keeping it nullable with a fallback rather than required so I don't have to change every call site now.

GarsavanAdInternalDto's parameter order needs a look, because the comment warns that positional use must match GarsavanAdDto. Named arguments here avoid that problem. Tests should check that the fallback gives format.label, that an explicit adFormat wins, that blank networkPlacement becomes null, and that mediatedNetwork's name reaches networkName.